The adapter that lists template categories (mode 0) and selectable images (mode 1) refers to its strings, layouts and child views by raw integer resource IDs. It finds child views through a helper whose name, `com.bumptech.glide.d_2.c`, says nothing about what it does. Resource IDs are assigned at build time, so adding or removing any resource can shift them and quietly show the wrong string or inflate the wrong layout. The code is also hard to read and review. Every resource should be referenced by its symbolic name, with no change in behaviour.

Right now `onBindViewHolder` builds the count label as the image count, a space, and `context.getString(2131951862)`. It picks the level label by mapping `category.level.ordinal` 0, 1 and 2 to three more numeric string IDs, and any other ordinal throws `NoWhenBranchMatchedException`. `onCreateViewHolder` inflates layout 2131558523 for mode 0 and 2131558531 otherwise. It then finds each required child with nested calls of the form `d_2.c(id, root) as TextView?`. Before each call it stores the ID being searched for in `missingId`, so the failure path can report the first view that is missing. Nothing in this file says what any of these numbers stand for.

These integers only match the current build's generated resource table. Adding a string or an ID anywhere in the app can renumber them. The adapter would keep compiling and then show the wrong text, or fail to find views at runtime. I want the compiler to check every reference, so I'll use `R.string`, `R.layout` and `R.id` names from `com.evnelia.animation.sketchpro.app.R`. For the lookups I'll use `ViewBindings.findChildViewById<T>(root, id)`, which states its purpose, takes the view type as a type argument instead of a trailing nullable cast, and returns null when the view is absent, just as the current code expects.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. A larger rewrite is possible: let `AdItemBinding` and `SelectItemBinding` inflate and bind themselves. But that changes how the bindings are built, including the extra trailing argument passed to `SelectItemBinding`, and it changes where errors are raised. This task is about making references readable and stable, not restructuring. So the order of lookups, the casts of the root to `LinearLayoutCompat` and `ConstraintLayout`, and the error path all stay the same.

The main risk is mapping a number to the wrong name. Several IDs appear in more than one adapter, so each mapping must be identical everywhere: 2131362062 is `card_item`, 2131362283 is `iv_photo`, 2131362281 is `iv_thumbnail`, and 2131362599 is `tv_primary`. The other adapters being converted alongside this one use those same names, which gives me a consistency check. `missingId` must be set to the same `R.id` constant that the following lookup uses, or the exception will name the wrong view. The level mapping must keep easy, medium and hard at ordinals 0, 1 and 2. The count string must keep its format of number, space, then the `R.string.frames` text.

This file needs two new imports, `androidx.viewbinding.ViewBindings` and the app's `R`. The rest of the change applies the same conversion to the other adapters, some of which already import `R`. The project must have the viewbinding artifact on its classpath. It probably does, since binding classes are already in use, but I should confirm. After the conversion I should search for any remaining `d_2.c` callers or nine- or ten-digit literals passed to `getString` or `inflate`, to see whether the helper can be dropped later.

A successful build already proves every name exists and has the right resource type. Beyond that, an instrumented test should inflate both modes and assert that view holders are created without throwing. It should check that a category with 12 images shows "12 " followed by the frames string. It should check that each of the three levels shows its matching level string. Ideally it should also inflate a layout missing one required child and assert that the exception reports that child's ID.